The comments in the DaoSession constructor refer to a method `.a()` that the code never calls. The config lookup actually chains `.clone()`. Anyone reading the comments gets misled about what happens to each DAO config, so the comments should name the call that is really made.

In the DaoSession constructor, each DAO config is taken from daoConfigMap with get and then copied with .clone(). The copy is stored in a field such as bookMeetingRoomEntityDaoConfig, and initIdentityScope(type) is applied to that field. The comments around this describe the behaviour correctly but name the chained call `.a()`. One is in the Javadoc about a missing map key leading to a NullPointerException, and one is inline about which value the field keeps. No `.a()` appears in the code shown, so the name is unclear and points readers at nothing they can find.

I'll correct both comments to say `.clone()` and leave the rest of the wording as it is. Two claims stay true: a null from get throws before the session exists, and the field holds the returned copy rather than the map entry. No code changes, so there is no behaviour for a test to pin down. I should still look for other comments in this file that use the same wrong name.